The download service and its task decide what to do from bare numbers. A task's result code (for example 3 or 4) is turned into a stored state with a different number (2 or 6), and the pause/resume handler branches on state numbers 0, 1, 4 and 6. The same digit means different things depending on whether it is a result or a state, which makes the code hard to read and easy to break. I want every one of these numbers to read as what it means, with download behaviour exactly as it is today.

Right now DownloadService's result callback compares the task's return value against 0, 5, 4, 3 and 7 and writes state values 5, 6, 2 and 7 into DownloadControl.this.state. The cancel path also sets state to 2. The start-or-pause handler pauses when getDownloadState() is 1, 6, 0 or 4 and restarts otherwise. DownloadTask does the same kind of thing from the other side: it sets mDownloadState to 0, 2, 3, 5 or 7 and returns 0, 2, 3, 4 or 7. None of these numbers carries a name, so the only guide is a few comments.

The real trouble is that there are two separate numbering schemes sharing the same small integers. Result 3 means the file path is missing, while state 3 means the download completed. Result 4 means the temp file could not be created, while state 4 is the retry/connecting-again state the pause handler checks for. Result 4 becomes state 6, and result 3 becomes state 2. Anyone editing one branch can easily mistake a result for a state. Named constants with a RESULT or STATE prefix make the two domains visible at every use.

Both classes already implement DownloadConsts, so I'll put the names there rather than as private fields in either class. That way the task that produces a code and the service that consumes it refer to the same symbol. An enum would be cleaner in principle, but the values travel through an AsyncTask<String, Integer, Integer> and through getDownloadState() as ints, and probably end up in the database. Switching types would touch far more than I want for a readability change. Int constants keep every comparison and every stored value unchanged.

The constants have to carry exactly the old values, or behaviour shifts silently. The pause state is 2, downloading is 1, connecting is 0, retry is 4, completion is 3, no space is 5, file-cannot-create is 6, and connect-fail is 7. On the result side, OK is 0, no source is 2, no dir is 3, file-cannot-create is 4, and no space is 5. The no-space result name is spelled without the RESULT part, and the completion state name is spelled oddly. Both read a little unevenly, but what matters is the value. The result code 7 stays a literal in both the service's comparison and the task's retCode for now, so those two still agree.

The intent extra "download_id" in onStart is also a bare string, and the same key is probably used by whoever sends the start intent. If I give it a name in DownloadConsts, its value must stay the exact string "download_id". Any senders that still use the literal need a look so they keep matching. The comments that mention results 0, 3 and 4 and the state list in the pause handler still describe the numbers correctly, so they can stay as orientation.

A test should pin the mapping. Feeding each result code into the completion handler should leave DownloadControl in the same state as before: 5 stays 5, 4 becomes 6, 3 becomes 2 and removes the entry from mTaskMap, 7 stays 7, and 0 removes the entry. The start-or-pause handler should pause for states 1, 6, 0 and 4 and restart for anything else. A simple assertion on each constant's numeric value, plus the extra key string, guards against a later accidental renumbering.